The collection detail screen talks to its image loader, pull-to-refresh layout, app bar and RecyclerView through short, unclear names (c.d.a.c_2, c.p.a.a.c_2, a, f, p, j, a public c0 field) that do not match the published APIs of Glide, SmartRefreshLayout, AppBarLayout and RecyclerView. As a result, the screen cannot be built against the standard libraries, and nobody can read what it does. The screen should use the libraries' documented calls and keep its current behaviour. That behaviour is a blurred cover backdrop, an automatic refresh on open that stops when data arrives, a vertical live list, and the same listeners.

Today the constructor sets a vertical, non-reversed LinearLayoutManager on the live list. It hooks CollectionAppBarListener onto the app bar through `a`. It assigns a RefreshListener directly to the refresh layout's `c0` field and then calls `f()`, which from context starts the first refresh. It attaches LiveScrollListener with `j`. In the data callback, the cover URL goes through a call chain `e`/`s`/`G_2`/`M` that wraps an `o.a.a.a.b(50, 2)` transformation and ends in backdropBg. setDetailData calls `p()` on the refresh layout when it is not null, which ends the refresh. The behaviour is reasonable. The problem is that none of these names exist on the real library classes, so the code does not compile against them and cannot be maintained.

My plan is to map each call to the library's named equivalent. Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(50, 2))).into(backdropBg) keeps the blur radius and sampling. appBar.addOnOffsetChangedListener replaces `a`. On the refresh side, setOnRefreshListener replaces the raw `c0` write, autoRefresh replaces `f()` and finishRefresh replaces `p()`. addOnScrollListener replaces `j`. I could keep writing the listener field directly, since the current code suggests it. I won't, because the field is internal to the library, and the setter is the supported path and may do more wiring. Order matters: the listener has to be set before autoRefresh so that the first refresh reaches RefreshListener.

The layout manager is awkward. The public constructor takes a Context, an orientation and a reverse flag, and there is no public two-argument form. I will pass null as the context with orientation 1 (vertical) and false. The constructor probably does not use the context, but that still needs a check. Passing the view's context would also work and may be cleaner. The null check around finishRefresh stays. The local variables and the refreshLayout field must be typed as com.scwang.smart.refresh.layout.SmartRefreshLayout or a subclass. I still need to check the field declaration, the imports, and that the build pulls in Glide, the glide-transformations library and the smart.refresh packages. Sibling screens such as MusicListView, TypeListFragment and InstitutionalFragment need the same renaming so the project builds as a whole.

A test should pin down several things. Opening the collection triggers exactly one refresh that reaches RefreshListener. The spinner stops once setDetailData runs, including for an empty list. backdropBg receives the blurred cover while backdrop gets the plain one. The live list lays out vertically, and scrolling still notifies LiveScrollListener. Collapsing the app bar must still drive CollectionAppBarListener.